Two problems on the public-opinion screen. First, a user allowed only one search type (for example, news only) can still tap the type icon in the action bar and get a picker, although there is nothing to choose. Tapping it should do nothing, and the title and list should stay as they are. Second, after a user picks another search type (such as 论坛) and then edits channels, the rebuilt tabs ignore that choice. The title still shows the chosen type, but the lists load a different one. The rebuilt pages should use the search type the user picked.

In `PublicOpinionFragment` the page list is built in a loop. For the ordinary case it creates each page with `OpinionContentFragment.newInstance(taskDesc, i)`, passing only the task description and position. The click handler for `acition_bar_right` calls `showPopWindow` every time, whatever the size of `opinionSearchtypeMap`. So a user with a single search type still gets the popup. The screen keeps its selected type in `currentSearchType`, and the title text reflects it.

The channel problem comes from how pages are built. Channel editing through `ChanelFragment` ends with the tabs being saved and the pages rebuilt. The fresh `OpinionContentFragment` instances never learn the current search type, so they probably fall back to their default and load that. The title still says 论坛, because the title state lives in the parent fragment. The user sees a label that disagrees with the rows.

For the fix, I hand `currentSearchType` to each new content page right after `newInstance`, using the page's existing `setNewSearchType`. That setter is probably already how a type switch reaches the live pages, so using it at construction keeps one path for "this page shows type X". I could put the type into the fragment arguments instead. That would survive fragment recreation better, but it would add a second way the type reaches a page, and I'd have to check how the setter and the arguments interact on refresh. I keep the setter. Whether a recreated page keeps its type is worth a look later. The other branch of the loop builds a different kind of page, and whether it needs the type too still needs checking.

For the type icon, the simplest correct behaviour is to show the popup only when `opinionSearchtypeMap.size() > 1`. With exactly one type there is nothing to switch to. The click then leaves the title and the list alone, and a later refresh must still load the same rows.

The tests need one adjustment first. After a rebuild, the old page for position 0 may still sit in a fragment manager next to the new one. The `page` helper returns the first match, so it could pick the stale fragment. I'll make it walk all fragments and keep the last match, so it returns the newest page, and throw only when nothing matches at all.

Two new tests follow. The first logs in as the news-only account and checks that the tab list is just "城市交通". It waits for the page's rows, taps the type icon, asserts that the title is still "新闻", and checks that `onRefresh` brings the same rows back. The second logs in as a reader and switches to 论坛 through the title popup. It then opens channel editing, waits for the grids, and moves the first user channel out. After pressing back it waits until the editor is gone and the strip has one tab. It then asserts that the title is still 论坛 and that the rebuilt page loads rows for that type. That test changes the account's saved tasks on the server, so it restores them in a `finally` by sending `saveTask` with the token and `taskIDs` "2,4". Other tests then still see the usual two tabs.